The property constant loader takes its container argument as the local `DeclarationContainer` type. Across the rest of the code, container and owner descriptors are moving to the standard `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor`. As a result, these overrides of the base loader (`loadPropertyValue`, `loadGetterValue`) and the shared `loadConstantValue` would no longer line up with what callers pass in or with the parent signatures. The loader should accept the standard descriptor type so it keeps compiling and overriding correctly, with its constant-loading behaviour unchanged.

Today `loadPropertyValue` and `loadGetterValue` take a `DeclarationContainer`. Each of them forwards to `loadConstantValue` with the right `AnnotatedCallableKind` (PROPERTY or PROPERTY_GETTER) and a selector from `ConstantSelectors`. `loadConstantValue` checks `ProtoFlags.PROPERTY_FLAG` and the extension flag on the property proto. It then asks `ContainerClassFinder.find` for the binary class of the container. Its doc comment says it returns null when no binary class is found, when no member signature can be built, or when `valueFactory` yields nothing. None of that logic depends on which declared type the container has. The only need is that the parameter type matches the rest of the descriptor hierarchy, which is moving to `DeclarationDescriptor`. Related types are to move with it: `SnapshotSource` is to extend it, `getOriginal` to return it, and the descriptor constructors to take it.

I will change the parameter type in all three methods and import `DeclarationDescriptor`. The two loaders carry `@Override`, so they have to match whatever the superclass now declares. I could keep the old type and cast at each call site, but that would leave the overrides broken and the two types drifting apart. Changing the parameter type is the straightforward option. `loadConstantValue` hands the container straight to `ContainerClassFinder.find`, so that method probably needs to accept `DeclarationDescriptor` as well. I still need to confirm that, along with any other callers that still pass the old type.

The main check is that the code compiles. A test should confirm that a `const` property and a getter on a deserialized class still load their constant values through these paths. It should also confirm that a container with no binary class still returns null.